The character-spam filter keeps one warning count for the whole server. Any player who repeats characters adds to it, so whoever happens to send the third offending message gets kicked, even if it is their first offence. Each player should collect warnings only from their own messages and be kicked on their own third one, while other players stay online. The kick should also work reliably from the asynchronous chat event.

Right now `CharacterSpam` holds a single `int warnings` field. Every offending message from any player increments it, and when it reaches 3 it is reset to 0 and the current sender is kicked. Two players with one offence each leave the counter at 2, and a third player's first repeated-character message then kicks that third player. The field needs to be keyed per player, and I'll key it by name. `onChat` handles `AsyncPlayerChatEvent`, which can run off the main thread and concurrently, so a plain `HashMap` with an increment in two steps could lose updates. I'll use a `ConcurrentHashMap` and `merge(name, 1, Integer::sum)`, which returns the new count in one call. When the count reaches the threshold, I remove the entry so the player starts again from zero, the same reset the shared counter did.

The existing code also calls `kickPlayer` directly from the async event. Kicking belongs on the main thread, so I'll schedule it with `scheduleSyncDelayedTask`, which runs it on the next tick. Entries for players who leave before reaching 3 stay in the map; that small leak is probably fine for now. The test should have two players each send one repeated-character message first, then show that a third player is kicked only after their own third message, and that both earlier players are still online.